The fragment injection code is tied to the concrete singleton component implementation when it reads singleton-scoped providers. The wiring is moving so that these singletons are reached through the app's service locator. Injection into `HiltFragmentBase` content has to keep working after that move, without depending on the concrete component class.

Right now the injection block casts the injector to `FragmentComponentImpl` and takes the analytics manager from the activity component. It then holds `component.singletonComponent` as a `SingletonComponentImpl` and reads `backgroundImageProvider` and `colorPalette` from it. The palette painter still comes from `activity.createPalettePainter()`. The only thing forcing the concrete type is the local variable's declared type. Since `singletonComponent` is moving behind `app.di2.ServiceLocator`, I retype that local to `app.di2.ServiceLocator` and leave the provider reads and casts as they are.

The alternative of keeping the concrete type with a downcast would defeat the point of decoupling. This only compiles if `ServiceLocator` exposes `backgroundImageProvider` and `colorPalette` as accessible fields with `get()`. The type of the `singletonComponent` field on `FragmentComponentImpl` probably needs to change too. I still need to check any other places that reference `SingletonComponentImpl` directly. A test should inject a fragment and assert that `backgroundImageProvider` and `aegColorPalette` are non-null, and that they are the same singleton instances the locator hands out.